The video tab in this fragment misbehaves in several ways. A remote config with fewer than three fields, or a non-numeric status, can crash startup or be accepted instead of falling back to the default address. Per-site page scripts key off the wrong URL. One injected episode-list script throws on items without a lock mask. The existing rule for the iqiyi cashier page never matches real URLs. After a load error hides the page, Back returns true but does nothing, so the user is stuck. All of these should behave sensibly.

Two places read the config. `init_allvalue` checks only `list.size() > 0` and then reads indexes 0 and 2, so a short reply such as "1,0" throws an out-of-bounds exception, and a non-numeric field throws `NumberFormatException`. I will require more than two entries and catch the parse failure, which leaves whichever of `top_showturnoff` and `button_showturnoff` was not yet parsed at its current value. In the background fetch, `StringSplit` fills `list` and the code then reads `list.get(7)` as the URL. A status like "x" gets through, and the app loads whatever URL the config gives. Parsing `list.get(0)` right after the split makes a non-numeric status throw there, so it goes down the same path as any other fetch failure. That path probably loads the default address and keeps the stored status at "0", but I still need to confirm the surrounding catch does exactly that. A short list probably already fails at `list.get(7)` and lands in the same handler.

`subhttpurl` is set today in `shouldInterceptRequest` to the lowercased URL of every resource request: images, scripts, ad calls. It runs off the UI thread, so its value is whatever request came last, not the page being shown. The page-specific JavaScript in `onProgressChanged` probably depends on it to choose which site's script to inject. I will drop the assignment in the interceptor and set `subhttpurl = view.getUrl()` at the top of `onProgressChanged`, so it always holds the current page URL. One thing changes: the value is no longer lowercased, so any comparison against it needs to be checked for case assumptions.

The episode-list script has two `if`s with no braces, each guarding only a `var` declaration. Because `var` is hoisted, on an item without `episodelist-lock-mask` the next line still runs against an undefined `cover` and throws a TypeError. That stops the loop and the rest of the injected string, including the catalog-body part that follows. I will brace both conditions and add the two matching closing braces at the end of that block, taking care to keep the total count balanced.

In `shouldOverrideUrlLoading`, the cashier rule compares the raw URL against a string with no scheme. A real navigation URL always starts with http or https, so the rule has never matched. I will strip a leading `http://` or `https://` with a regex replace before the `startsWith` check and leave the other rules alone.

When Back is pressed, `canGoBack()` is true, and the webview is `GONE` (hidden by the error handler), the current code returns true without navigating. Back is effectively swallowed. I will make it visible again and then call `goBack()`, so returning to the previous page also undoes the error hiding.

Tests should cover several cases:
- "1,0" and "x,…,other URL" both load the default address, and the status stays "0".
- After `onReceivedError`, the view is `GONE`; one Back press calls `goBack` once and makes it `VISIBLE`.
- The script-injection test drives through `loadUrl` plus `onProgressChanged`, not the interceptor.